HomeHelpView still reaches the main controller through the old DataManager singleton, and it calls a dip-to-pixel helper under a name the utility class no longer uses. The app now has a single root object that MainActivity creates, so the view no longer builds. Its messages should keep reaching MainActivity's handler, and its item width should stay the same.

HomeHelpView sends two controller messages. Message -106 goes through dispatchMessage so it is handled at once on the calling thread. Message -103 carries a string and an id and is queued with sendMessage. Both get the handler through DataManager.getInstance().getMainController(). MainActivity now creates AppManager in onCreate and stores it as the instance, and AppManager exposes getMainController() returning that activity. So I only need to swap the singleton and keep each call's dispatch versus send choice exactly as it is.

The item-width code has a branch for more than four menu items. It subtracts 18dp from the screen width and divides by 4. It calls CommonUtils.dipToPx, which I switch to dip2px, probably the helper's current name. It's worth checking dip2px converts the same way. DelayedMessageTask and HelpItemClickListener get the same singleton swap. A test should confirm that -103 reaches MainActivity's handler with its obj and arg1 intact, and that the width for more than four items is unchanged.